The video calling screen no longer fits the shared base classes that the other screens (incoming voice and video call, voice calling, intro, force update) now use from the core module. It still uses the old fragment base, layout hook and Play Store helper. It should build and behave like its siblings, so that the app compiles and injection, layout inflation and nav arguments keep working.

Right now VideoCallingFragment extends BaseFragment with a plain @AndroidEntryPoint. It supplies its layout through an overridden layoutId property and imports redirectToPlayStore from org.app.common.extensions. It also imports navArgs from androidx.navigation, which is the Activity variant and not the fragment one. The new core BaseFragment in org.app.core.base asks for a getLayoutId() function, and the Play Store extension now lives in org.app.core.base.extensions. So the fragment has to follow both moves. I switch navArgs to androidx.navigation.fragment.navArgs, since this is a fragment reading its own arguments.

For injection I use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_VideoCallingFragment with the binding type. This matches the other new fragments and keeps the generic binding parameter working through the generated superclass, so there is no need to rely on the bytecode transform. The rest stays as it is: the viewModel delegate, the listeners, and setBindingVariables. The org.app.common.utils.getWithScreen import stays for now, but I should check that the common module still provides it. A test should check that the fragment inflates fragment_video_calling, reads userId and videoPath when opened from the incoming-call screen's answer button, and that the Play Store redirect still works.